When a new sync request reaches the sync-in service while a sync pass is already running, the running pass can finish and stop the service outright. The pass that the newer request scheduled then never runs, and its sync is silently dropped. A request that arrives mid-pass should still get its own pass before the service shuts down.

Right now onStartCommand clears any pending syncInProcess callbacks and posts a new one, so there is only one chain of iterations. When syncIteration finishes normally, after syncContainers, it calls stopSelf() with no argument. That stops the service no matter how many start commands have arrived since. If a start command comes in while a pass is running and has queued another pass, the finishing pass still kills the service and the queued work is lost. I'll fix this with stopSelf(int startId), which only stops the service if that id is still the latest one delivered. onStartCommand records the startId in a volatile field. syncIteration reads that field once, when the pass begins. If another command arrives during the pass, the captured id is stale, stopSelf does nothing, and the newly posted pass runs and stops the service itself later.

The retry path that re-posts syncInProcess has no stopSelf on it, so it stays as it is. The field is volatile because syncIteration may run on a different thread from onStartCommand; which thread the handler runs on is still worth checking. A test should send a second start command partway through a pass and assert that the service keeps running until the second pass completes.